When the device rotates while the "read more" news bottom sheet is open on the home feed, the app crashes while restoring the screen. It should instead rebuild and carry on showing the feed, because turning the phone is an everyday action.

NewsBottomFragment takes its onClickItem and onLoadMore callbacks as constructor parameters with no defaults. On a configuration change, the fragment manager recreates the fragment reflectively through a no-argument constructor. No such constructor exists, so restoring the activity with the sheet showing fails. Giving both lambdas empty defaults lets Kotlin produce a no-arg constructor. That is the smallest fix. The cost is that a restored sheet has inert callbacks until the host hooks them up again. Moving to a FragmentFactory or a shared ViewModel would be cleaner, but it is a bigger refactor. Whether the home fragment re-attaches listeners after restore still needs a look.

The test extends the existing home feed flow. It backs out of the opened article and taps linearLayout2 to open the sheet. It waits until the home fragment's childFragmentManager contains a NewsBottomFragment, then calls recreate on the main controller. It asserts that texts appear again, which shows the app rebuilt rather than crashed.